Clean up the log dialog's view setup: the explicit casts on every view lookup are redundant noise that static analysis flags. The view bindings should read cleanly while still resolving the same views and behaving exactly as before, as part of a wider redundancy cleanup.

In initView of LogcatDialog, each field (mBtnClear, mBtnClose, mBtnHide, mBtnReport, mFiledInput, mListView) is assigned by calling rootView.findViewById and casting the result to Button, EditText or ListView. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing and only clutter the code and trigger redundant-cast warnings. The same kind of tidying is happening elsewhere: unused locals, casts on RPC factory results and a stray double semicolon are going away in other classes.

I just drop the casts and keep each lookup and its ID (the R.attr.font* constants, whose naming is unclear but unchanged). Adding typed wrapper helpers would be heavier than the problem needs. The one condition is that the project compiles against an API level where findViewById is generic; that still needs a quick check, since otherwise the assignments won't compile. Behaviour is unchanged, including a mismatched view type still failing at runtime. A build plus opening the dialog and confirming the list adapter attaches is enough verification.